The HTTP callbacks in the club presenters, activities and dialogs use a response type called `e.j.a.j.e_2`. Nobody can tell from that name what the type is, and it does not match the OkGo library the networking is built on. Every `GzStringCallback` override should take OkGo's `com.lzy.okgo.model.Response<String>` so the code says plainly what it receives. The overrides must also keep matching the callback base class once its signatures use that type, or the project stops compiling. What each callback does on success or error should not change.

In this presenter, every request method passes an anonymous `GzStringCallback` to `mModel`. Each one overrides `onError` and `onSuccess` with a parameter typed `e_2<String>`, imported from `e.j.a.j`. That covers the coach, leave, locker, member card, shower and tuancao lists, their history and using variants, and the overlord card detail. On error each callback calls `getMvpView().onFailed()`. On success it calls the view only when `isDataAvailable()` holds. Most deliver to `onLoaded`, leave usage goes to `onLoadedJiaqi`, and the voucher detail goes to `onOverLordCardDetail`. The name `e_2` is unclear and says nothing about what the object is. Most other callback users in the project seem to share the same import.

The need is a consistent, readable callback signature tied to the OkGo `Response` model. The `@Override` annotations make this strict. Once `GzStringCallback` and `ResponseCallback` declare their methods with `com.lzy.okgo.model.Response<String>`, an override still typed `e_2<String>` no longer overrides anything. The project then fails to compile. That means the base callbacks and every subclass have to move together: this presenter, `CouponPresenter`, `ProductsListPresenter`, `BodyHistoryDataPresenter`, `GzConversationActivity`, `AdsActivity`, `LocCityActivity`, and the Kotlin `ScoinMarketActivity` and `GzBadgeNormalDialog`, plus any other subclasses the project has.

I have two ways to write it. I could spell out the fully qualified name at each override, as `AdsActivity` and `LocCityActivity` already do inline. Or I could import `com.lzy.okgo.model.Response` once and use the simple name. This file names the type in around thirty signatures, so a single import that replaces the old one keeps it readable. In files that already use the qualified form inline, I keep that form and just swap the package. A shared wrapper or alias would add one more unclear name, which is the problem I am trying to get rid of.

I need to watch for a clash with any other `Response` import in the same file. In Java that would be a compile error, and I would need the qualified name there instead. Several of the other callbacks read the body through `response.a()`, including the null-guarded calls in `CouponPresenter` and `ProductsListPresenter`. Those calls have to resolve on the new type. I should confirm that `Response` really exposes that accessor with the same meaning, or update those call sites. In Kotlin the parameters stay nullable (`Response<String>?`) so the overrides still match the Java base signatures.

This is a type-only change. The callback bodies stay exactly as they are, including which view method each success path calls and the `isDataAvailable()` guard. No request parameters change either, such as `coachBuyId` or `buyId` being sent as `memberShipBuyId` and `productBuyId`, so nothing the server sees moves.

The first check is a clean build: with `@Override` on every method, any mismatch shows up as a compile error. Beyond that, a presenter test with a fake model and view should pin down the routing. A successful response should reach `onLoaded` for the ordinary lists, `onLoadedJiaqi` for `info4LeaveUsing`, and `onOverLordCardDetail` for the voucher detail, and only while `isDataAvailable()` is true. An error response should reach `onFailed`. For the presenters that read `response.a()`, a test should check that the body string still comes through after the type swap.